Compose lambdas and flow collectors across the codebase return a unit value through the cryptic `V9.r_2.a` alias rather than the standard Kotlin `Unit`. This obscures intent and ties code to an unclear symbol. Every lambda should return the standard Kotlin unit instead, and behaviour should not change.

In this `ItemContentLambda`, the body forwards its captured state and callbacks to `PlaylistLogsKt.PlaylistLogsContent` and then returns `r_2.a`, which it imports from `V9`. The same pattern shows up in many other lambdas, composables and `FlowCollector` implementations. One of them even assigns `V9.r_2.a` to a `kotlin.Unit` variable, so that value is probably just the Unit singleton reached through an unclear name. Swapping it for `kotlin.Unit.INSTANCE` makes the return value self-explanatory and drops a dependency on `V9`.

I could keep the alias and add a comment, but the standard name costs nothing and is clearer. Here I replace the `V9.r_2` import with `kotlin.Unit` and return `Unit.INSTANCE`. Other files likewise import `kotlin.Unit` and use `Unit.INSTANCE`. Any remaining `V9.r_2` users still need a look, and `V9.r_2` itself may be removable once none are left. A test should confirm `invoke` still calls `PlaylistLogsContent` with the same arguments and returns `Unit.INSTANCE`.